The view-binding class for the main filter fragment populates its fields through the helpers `Utils.b` and `Utils.c`. These single-letter names are unclear, and they sit right beside the descriptive `Utils.findRequiredView` call in the same constructor. Anyone reading or debugging the binding cannot tell what each call does without opening `Utils`. The sibling filter bindings have the same problem. I want every binding to use the clearly named lookup and cast helpers. The fields, click wiring, debouncing and error messages should behave exactly as they do now.

Right now the constructor does two kinds of binding. Label fields such as `tvBreed` and `tvCity` are filled with `Utils.b(source, id, description, type)`. The clickable views (`rl_breed`, `rl_city`, `tv_cancel`, `tv_sure`) are first fetched with `Utils.findRequiredView`, and their fields are then filled with `Utils.c(view, id, description, type)`. Each of those four gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Going by the arguments, `b` probably finds a required view and casts it in one step, and `c` casts a view that was already found. I still need to confirm that in `Utils` before I treat them as interchangeable with `findRequiredViewAsType` and `castView`.

The fix is a like-for-like rename at each call site. Every argument stays the same: the source or view, the id, the "field '...'" description and the class. The listener setup, the stored `viewRlBreed`/`viewRlCity`/`viewTvCancel`/`viewTvSure` references and the description strings all stay untouched. I could also collapse each find-then-cast pair into a single typed lookup. I am not doing that, because `findRequiredView` receives the longer "field ... and method 'onClick'" description, and that is what a missing view reports. Merging the calls would change that message.

The same pattern exists elsewhere. `YellowMainFilterFragment_ViewBinding` uses its `tv_yellow*`/`rl_yellow*` ids, and the province/city pickers are affected too. `GqFilterSelectCityFragment_ViewBinding` additionally calls `Utils.a` where `findRequiredView` belongs, including for `rl_choseflag`, which is bound only for its click. I will update all of them together so no binding keeps the short names. After that I should search the project for any remaining `Utils.a`/`b`/`c` callers before deciding whether those helpers can go.

A test should inflate each filter fragment's layout, bind it, and check four things:
- every field is non-null and of the declared type;
- a click on each clickable view reaches `onClick` once, and a rapid second tap is dropped by the debouncing listener;
- a layout missing a required id fails with the same description as before;
- a view of the wrong type fails in the cast step with its field description.